In the goods list, two things go wrong. When loading fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Also, when recycled rows show a service-fee percentage, the text can appear struck through, and the original-price line can lose the text's other paint flags. Loading failures should stop the refresh and show a "加载失败" message. The service-fee text should never be struck through, while the original price stays struck through.

In the request callback's onError, nothing happens besides dismissProgressDialog(). So frag_home_goods_4 stays in its refreshing state and the user is never told the load failed. I'll call setRefreshing(false) there and showToast("加载失败"), keeping the dialog dismissal. The success path probably already ends the refresh; that still needs a look, but the error path clearly does not.

The strike-through problem comes from view recycling. The original-price branch and the empty branch call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every other paint flag, such as antialiasing, with only the strike flag. Nothing ever clears it, so a recycled holder later used for a service-charge item keeps the line through its "%服务费" text. I'll OR the strike flag into the current flags in those two branches. In the service-charge branch I'll AND it out. Each branch then sets its own state no matter what the holder showed before. I considered using setPaintFlags on the TextView, but sticking with getPaint() keeps things consistent with the existing code. A test should scroll a list that mixes service-charge and original-price items and check that only the price text is struck, with antialiasing kept. It should also force a network error and check that the spinner stops and the toast appears.